The AnalyticsHelper method names say nothing about what they record. A bare `logEvent(String)` logs feature discovery and sits beside an unrelated `logEvent(Bundle, String)` overload. `track` logs speed-test actions. Callers cannot tell which event they fire. Each method should be named for the event it records.

In the interface, `logEvent(String source)` overloads `logEvent(Bundle params, String name)`, yet in FirebaseAnalyticsLogger it only does `log("feature_discovery", source)`. `track(String action)` does `log("speed_test", action)`. So a call like `analyticsHelper.logEvent("Menu")` reads like a generic event, not a feature-discovery one. A bare `track` hides that it belongs to the speed test. I will rename them to `logFeatureDiscovery` and `logSpeedTest`, which matches `logScreenView` and `logAbout`. I will not add an event-type parameter, because the Firebase event names stay exactly as they are.

Every implementer and caller has to follow the rename. That means FirebaseAnalyticsLogger, the speed-test state collector's Error and Success branches, and the Abort path in the action lambda. It also means FeatureDiscoveryListener and the menu_help handler. Any other implementations, such as fakes, probably need a look too. A test should check that each renamed method still emits the same event name and value.